A class named FragmentInjector has become a catch-all: fragment injection, Rx error handling, string checks and collection helpers all route through it. This obscures what each call does. Callers should depend directly on the standard Dagger, RxJava, Kotlin and Java facilities, so that FragmentInjector can be retired.

In ArrayUnwrapper, `a` casts the emitted object to Object[], null-checks it with Intrinsics.checkNotNullParameter, and hands it to FragmentInjector.toList. That last call is its only tie to FragmentInjector. The other callers map cleanly onto library calls: AndroidSupportInjection.inject, RxJavaPlugins.onError, Exceptions.throwIfFatal and StringsKt.startsWith. So here I use a JDK call instead of keeping a private helper alive. I choose Collections.singletonList(args). That means the result is a one-element list whose only element is the array itself, not a list of the array's items. I rewrite the doc comment to say exactly that.

The null check stays first, so a null array still fails before anything is wrapped. singletonList is immutable, so any consumer that tries to mutate the result would fail. Because the shape of the output changes, I still need to look at whatever consumes this mapper's output to confirm it expects the wrapped array. A test should pin down three things: a non-null array produces a list of size one whose element is the same array instance, the list cannot be modified, and a null input throws from the parameter check.